Several variables and parameters across the app have names that say nothing about what they hold. In the event list's ad targeting loop, a metadata map entry is called `energy`, for example. These names mislead readers and slow down review. Rename them to describe their contents, with no change in behaviour.

In EventAdapter, the loop that builds the AdManagerAdRequest walks the entries of `Global.getInstance().getUserAdvertisingMetadata()`. It names each map entry `energy`. For each entry it casts the value to a String. A value that contains a comma is split and sent as a list of custom targeting values under the entry's key. Any other value is sent as a single string. The name `energy` has no link to ad metadata, which makes the loop harder to follow than it needs to be. Renaming the variable to `entry` matches what `entrySet()` returns and reads naturally next to `getKey()` and `getValue()`.

This is purely a local rename. The casts, the raw `Map.Entry` type and the comma handling stay exactly as they are, so no test should notice a difference. I am making the same kind of cleanup in other places at the same time: `impulseCode` becomes `eventColor` in UpcomingEventCard, and the misleading setter and `uploadSuccess` parameter names in other files get matching changes. For the interface method, every implementer should use the same new parameter names. A compile check is enough to confirm that nothing else moved.